The flow fee screen (FlowFeeFragment) is out of step with how the shared services are now reached. It still gets the V3 config manager through the separate holder class, and it reads stored phones with PhoneManager's getAll. Other screens that use PhoneManager, such as the phone fee fragment and the gas address screens, are moving to the list accessor. This screen should move with them so it keeps building against the current APIs. Nothing the user sees should change: recommended items are filtered as before, and the local phone list loads the same way.

Right now FlowFeeFragment calls ConfigDataManagerV3Holder.get() five times. It starts an async config load, and if the service types response, its data and its relative apps are all non-null, it walks the relative apps and drops the entry for the current business type. As the comment says, the response may not be loaded yet on first entry, so the null chain just skips the filtering. Separately, loadLocalPhones fills phoneList from PhoneManager.getInstance().getAll() and then reads the profile phone as the default.

The config manager is now meant to be reached through its own ConfigDataManagerV3.getInstance(), and PhoneManager's accessor for stored phones is getList(). The sibling screens are switching to getList() as well. So the work here is to swap the holder import and each of its call sites for the direct singleton, and to swap getAll for getList. I could pull the instance or the response into a local variable to avoid calling it repeatedly. I'll keep the existing shape, though, so the null-guarded chain reads the same as before and the edit stays a pure call-site migration. The async caveat still applies: loadConfigAsync is fire-and-forget, so filtering still happens only when a response is already cached.

I need to confirm two things before relying on the swap: that getInstance() returns the same shared instance the holder handed out, and that getList() returns the same phones as getAll(), including what it returns when nothing is stored. Any remaining users of the holder in the project also still need a look. A test should check three cases. First, with no cached response the relative-app list is left alone. Second, with a cached response the current type's entry is removed. Third, loadLocalPhones fills phoneList with exactly the stored phones.